Text-style tokens in ViewHelpers are referenced through a flattened EatsTextStyleRef$Token type. Pixel conversions for the tooltip builder go through EatsComposeUtils.dpToPx. Neither matches how the palette and dimension helpers are meant to be consumed. The same cleanup is underway in other UI files, so this file uses a mix of conventions and is harder to read and keep consistent. In ViewHelpers, the support-topic title and subtitle should refer to the token through the EatsTextStyleRef.Token nested name. Tooltip offset and maximum width should come from the shared dimension utility. The visual behaviour must stay exactly the same.

ViewHelpers currently imports EatsTextStyleRef$Token directly. When it builds the support-tree topic row, it uses that type for two tokens. The title spec uses Body2MediumNormal, and the subtitle spec uses Caption1RegularNormal. The tooltip builder sets offset and maxWidth by calling EatsComposeUtils.dpToPx with 4 and 220. The dollar-sign name reads as a flattened nested class, not the Token type nested inside EatsTextStyleRef. Sibling files are being moved to import EatsTextStyleRef and write EatsTextStyleRef.Token, so I want this file to follow the same form. Dimension conversion is likewise moving to DimensionUtils.dpToPx across the tooltip and mapper code.

The fix is mechanical. I swap the import for EatsTextStyleRef and qualify both token references as EatsTextStyleRef.Token. I then point the two dpToPx calls at DimensionUtils. I'm deliberately keeping the same enum constants, the same TextLineSpec arguments (max lines 2 and 4, flags 8) and the same dp values. Nothing visible should shift. I'm not adding a local helper or caching the converted values, because the other files call the utility inline and I'd rather match them.

The file needs an import that resolves DimensionUtils. The tooltip bubble file imports it as unnamed.DimensionUtils, and I should check this file's imports for the same. I also need to confirm that DimensionUtils.dpToPx returns the same type and uses the same display metrics as the EatsComposeUtils version, since offset and maxWidth are assigned directly. The main check is a compile. After that, a screenshot or unit check should confirm the topic row still uses the Body2MediumNormal and Caption1RegularNormal styles. It should also confirm the tooltip offset and max width still come out at 4 dp and 220 dp in pixels.